The route action lambda still calls a cryptically named helper to actualize Richtfeuerlinie items, and it reads the insert adapter straight off a DAO field. Both should go through the DAO's readable, intended entry points so the code is easier to follow and maintain.

In RouteActionLambda, branch 0 hands the RichtfeuerlinieDao target, the item list and the continuation to N9.d_2.x and returns whatever comes back, which may be the suspension marker. The default branch casts the DAO's insertAdapter field to LighthouseInsertAdapter and inserts the items through it. The name N9.d_2.x says nothing about its purpose. The same call appears in RouteLoadContinuation, which moves to RichtfeuerlinieDaoMethodsKt.actualize, so I'll point branch 0 at that function with the same arguments. That keeps the two call sites of this suspend function the same and leaves the suspension marker handling alone.

For the default branch, I'll get the adapter through getSecondary() rather than the raw field. Probably that accessor returns the same object, but I should check that, since the cast to LighthouseInsertAdapter depends on it. A test should confirm that both branches still act as before. Branch 0 should return actualize's result unchanged, including the suspension marker. The default branch should insert the items through the adapter and then return v7.B_2.a.